Tapping a store marker on the map should always show its info balloon. Right now, if no location provider is enabled or the app lacks location permission, the last-known-location lookup throws and the balloon never appears. The balloon should show regardless.

When a marker is tapped, the overlay makes the layout visible. It then asks the LocationManager for the best enabled provider and calls getLastKnownLocation on it. Only after that does it fill the title and snippet. With nothing enabled, getBestProvider can return null and the lookup throws. Without permission, the lookup can throw a SecurityException. Either way the exception escapes before the title and snippet are set, so the balloon is left broken.

The fix I want is narrow. I wrap just the provider lookup in a try/catch and print the stack trace. Adding a null check on the provider would still miss the permission case. The result of getLastKnownLocation is discarded anyway, so skipping it costs nothing. Everything after it runs unchanged. A test should tap a marker with no provider enabled and check that tv_store_name still shows the store's title.